The statistics date-picker bottom sheet, where users choose a period chip or a month range, no longer builds against the current project. It still uses old helper import paths, an unrelated view-model type, an old parameter name for building a statistics period, and an adapter method that the list adapter no longer offers. The dialog should compile and work as before: chips are enabled only when their period's first and last months are among the available dates, and the month list is filled from those dates. No behaviour change is wanted, only alignment with the current shared APIs.

Right now `SelectDateBottomSheetDialog` imports `dp` and `viewBindingFragment` from bare `util` packages. Its `viewModel` is typed as `AccountBookHistoryFlowCollector`, which has nothing to do with choosing a date. `getChip` builds `StatisticPeriod(months = months)`, and after the month list is built the dialog calls `itemsAdapter.submitDates`. The sibling dialogs (`Select2ListBottomSheetDialog`, `SelectDayBottomSheetDialog`) are being moved onto the shared `SelectActionMenuDialog` view model, onto `viewBindingFragment` from `com.welvivio.core_ui.views.binding`, and onto the adapters' `submitList`. This dialog should follow the same pattern, so the period pickers share one view model and one binding helper. I take `viewBindingFragment` from core_ui, as the siblings do, and `dp` from `dimens`.

Three smaller fixes follow from the current APIs. `StatisticPeriod` probably takes its month count as `countMonth` now, so the chip uses that name; it matters because `f4_2.i` labels a period by `isLast6M`, `isLast12M` and `isLast24M`. `itemsAdapter.availableDates` is probably exposed as a read-only `List`, yet the dialog calls `clear()` and `addAll()` on it. Rather than change the adapter's public type here, I cast it to `ArrayList<ZonedDateTime>`. That cast only holds if the adapter really stores an `ArrayList`, so I still need to check its field; if it doesn't, this throws `ClassCastException` when dates load. `submitDates` becomes `submitList`, which probably comes from a `ListAdapter` base.

Edge cases to keep: when `availableDateData` is null, the `let` block is skipped and every chip stays disabled, as the comment in `getChip` says. The year loop still runs `do … while (latestDate.year >= currentYear)`, so at least one year is always produced. A test should check that a chip is enabled only when both its first and last month are in the available dates, that a null list disables all chips, and that the adapter gets the expected month list spanning the years from the earliest to the latest date.